Several Robolectric test classes spell out fully qualified Android and library class names inline, such as android.view.View and android.view.ViewGroup, instead of importing them. This makes the assertions long and hard to read. The tests should use plain imports and short names, with unchanged behaviour.

In MainActivityTest, the badge helper finds the mine tab with tabs.getChildAt(4). It writes android.view.View for the declaration and android.view.ViewGroup for the instanceof check. It repeats ViewGroup as a cast on every access to children while it searches for a QBadgeView. The same habit appears across the test suite: ViewGroup casts and CustomDialog checks in TopicPostActivityTest, and Looper, Duration, Color and RecyclerView in ExamActivityTest. The qualified names make long lines even longer and hide what each assertion checks.

The fix is purely textual. I add imports for View and ViewGroup and shorten the uses. The casts stay the same, because pulling the cast into a local variable would alter the helper's shape beyond a naming cleanup. Before adding each import I need to check it does not clash with a class of the same simple name that the file already imports. I also need to check it is not a duplicate, since some files already import View. No new test is needed. The existing tests should compile and pass exactly as before.